Font sizes in the UI code are built by calling helpers on SleepTimerUtils, a class whose name points to sleep timers and has nothing to do with text sizing. That makes the calls misleading and hard to find. Text-size construction should go through a home whose name says what it does, and the sizes should stay exactly as they are.

In this lambda the home team text size comes from SleepTimerUtils.toTextUnit(14), and the "▶  " label for the non-followed branch uses SleepTimerUtils.toTextUnit(11). Other composables such as CardContentLambda, SportsSetLabel, CheckmarkButton and ResultsLambda call SleepTimerUtils.packInt for the same job. Putting text-unit packing on a sleep-timer class is the problem. Readers can't tell what these calls return, and anyone looking for sizing code won't look there. I'm moving the callers to a dedicated TextUnits holder. Here I use TextUnits.sp, which reads as "sp units". In the other files the packInt name is kept on TextUnits. A thin wrapper left on SleepTimerUtils would keep the bad name alive, so I'm not adding one.

The returned long must be the same packed value as before for every size in use here (14 and 11) and elsewhere (12, 13). Otherwise text renders at a different size. The group keys, colors and flag arguments around these calls stay as they are. I still need to check the remaining files that aren't listed and find any other SleepTimerUtils text-unit callers. A test should check that TextUnits gives the same long as the old helper for those sizes.